Paging in the pager's line lists is wired to the wrong adapter callbacks. Reaching the end of a list should load the next page of the shown physical mode, and the has-more-pages check should return the real answer, not the result of some other handler.

ModeActionCallback currently sends action 0 to owner.onLineClick with an Int and a String. But onLineClick on PagerLinesAdapter takes one argument and is private, so it does not fit. Action 1 returns whatever owner.onFavoriteClick gives back. Pagination mode 0 reads that as a Boolean, yet in the adapter onFavoriteClick is the next-page loader, not the has-next-page check. The adapter is about to replace its loadNextPage and isPageLoading lambdas with ModeActionCallback(this, 0) and ModeActionCallback(this, 1). It does the same for chips with PhysicalModeCallback. So the mapping has to match: 0 goes to onFavoriteClick, and 1 returns isLoading's result.

That also means onFavoriteClick and isLoading lose their private modifier on the adapter. onCategoryClick and onRetryClick do too. I'll note in the KDoc which adapter field holds which callback, since the names are misleading. The casts stay as they are, with p1 as Int and p2 as String, and any other action still returns Unit. A test should check three things. Action 0 passes the position and mode id to onFavoriteClick and returns Unit. Action 1 returns isLoading's Boolean unchanged. onLineClick is never invoked.